Logging out from the settings popup only clears the session on the device. The server is never told, so the token stays valid server-side. Please make logout tell the backend before the app signs the user out. If that call fails, the user must still end up logged out locally, because a logout that can't complete is worse than a stale server session.

Separately, in the notifications setting only the small switch reacts to taps. Tapping the "Notifications" label does nothing. The whole row, label included, should toggle the setting.

Right now `displayLogout`'s choice calls `NetworkUtils.logout(requireContext())`, `close()` and `reloadHome(requireActivity())` directly in the fragment, with no network call. The delete-account flow already goes through `SettingsViewModel`. There, `deleteAccount` posts a `safeApiCall` result into a LiveData the fragment observes. On `Resource.Success` the fragment calls `NetworkUtils.logout`, then `close()` and whatever else the observer does. Rather than duplicating that teardown for logout, I'll rename the LiveData to `sessionEnd` and have a new `logout()` in the view model feed it. Then both paths share one observer.

The design choice is in how failure is handled. Delete passes through the `safeApiCall` result, so a failed delete doesn't log out. For logout I ignore the API result and always post `Resource.Success(null)` after the call returns, so local logout happens even when the backend doesn't hear it. This relies on `repository.apiService` having a `logout` endpoint taking the token and headers; that needs a check or an addition. I also want to confirm the observer's follow-up matches the old inline behaviour, especially whether it still reloads home. Because LiveData replays to new observers, a later instance of this fragment would re-see Success. That is probably fine, since the view model is likely scoped per fragment, but worth a look.

For notifications, I move the toggle into `Modifier.toggleable(enabled.value)` on the `Row` and pass `onCheckedChange = null` to the `Switch`. That way the switch only displays state and doesn't consume clicks or fire a second toggle. Tests should cover four things: logout posts Success whether the API call succeeds or throws, and delete still surfaces failures. Tapping the label flips the pref. One tap changes `KEY_NOTIFICATIONS` exactly once.